The Dagger factory classes and presenters are full of explicit casts that restate types the compiler already knows, such as casting the result of Preconditions.checkNotNull or a provider's get(). They add noise and hide real type errors. Clean them out so the code reads as plain generic Java.

In CircleJoinHintDialogModelFactory, proxyProvideModel wraps circleJoinHintDialogModule.provideModel(...) in Preconditions.checkNotNull and then casts the result to UserCircleDetailContract3.Model. get() also casts modelProvider.get() to CircleJoinHintDialogModel. Both casts are probably redundant. checkNotNull is likely generic and returns the type of its argument, and modelProvider is probably a typed Provider<CircleJoinHintDialogModel>. Removing them changes no behaviour. The null check and its message stay as they are, and get() still calls the provider on every call without caching. I still need to check the field declaration and the return type of provideModel. If either is a raw type, removing the cast would fail to compile rather than fail quietly.

The same cleanup applies to the sibling factories (RankBriefList, VoteBriefList, CircleData, InformationArray, the view factories) and to the mModel casts in CommentListPresenter, which depend on mModel being typed through the presenter's generic parameter. I keep the edits purely mechanical and do not touch the generic signatures. A successful compile is the main check. A test could confirm that a null from provideModel still throws NullPointerException with the same message.